In the gallery adapter's view-building method, the local variable for the returned image view is called `localMyImageView`. The name is clumsy and says little. I want it renamed to something plain and readable, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the end of `getView` builds a `MyImageView` sized to the decoded bitmap's width and height. It gives that view `Gallery.LayoutParams(-1, -1)` so it fills its cell, sets the bitmap, and returns the view, all through a local named `localMyImageView`. The "local" prefix adds nothing, because every local variable is local, and repeating the type name makes the lines longer without helping. I'll rename it to `imageView`, which matches what the variable is and what readers expect in an adapter.

This is a pure rename inside one method. The constructor arguments, the layout params, the `setImageBitmap` call and the return value all stay as they are. The existing comments, including the note that `convertView` is never reused, still read correctly after the rename, so I'm leaving them alone. The variable doesn't escape the method, so nothing else in the project needs to change. No new test is needed because behaviour is identical. Any existing check that the gallery shows the full-size bitmap in a cell should still pass unchanged.